Several unrelated photo classes in the core share the name `PhotoInfo2`. One is in `com.garvato.core.live.gson` and backs the sharp-girl photo viewer and `PhotoListInfo`. Another is in `com.garvato.core.sharpgirl` and holds local upload picks. A mobile-live type probably shares the name as well. The identical names make imports easy to mix up and the code hard to read. Each type should get a name that says what it holds, so that callers such as the sharp-girl photo viewer clearly refer to the right one. Behaviour should not change.

Right now the sharp-girl photo viewer imports `com.garvato.core.live.gson.PhotoInfo2`. It keeps a `List<PhotoInfo2>` of photos and a `currentPhoto`. It reads `girlName`, `imgName` and `imgUrl` from the current page when building a share request. `PhotoListInfo` unparcels its `photos` list through `PhotoInfo2.CREATOR`. Meanwhile `SharpGirlCore`, `SharpGirlsActivity`, `SharpGirlUploadActivity` and `IPhotoClient` use a different `com.garvato.core.sharpgirl.PhotoInfo2`, a plain holder of `image`, `thumb` and `selected`. `MobileLiveCore.updateLiveState` also takes a `PhotoInfo2`. The only thing telling these types apart is the package in the import line. One wrong import in a file like this one compiles against the wrong model, or fails to compile for unclear reasons.

I'm giving each class a descriptive name instead of keeping the shared name and relying on fully qualified references. Qualified names would fix the ambiguity at each call site but leave the confusion in place for the next reader. The gson model behind this viewer becomes `SharpGirlPhotoInfo`. The local pick becomes `LocalPhotoInfo`, and its sibling `AlbumInfo2` becomes `LocalAlbumInfo`. The mobile-live one becomes `MobileLivePhotoInfo`. In this activity the work is just the import, the `photos` and `currentPhoto` fields, and the locals in the share handler and the page-change listener. Field names stay the same, so the share text and `isPraised` reset logic are untouched.

Every other user of each old name needs updating too. That covers `PhotoListInfo`'s field and its `readTypedList` call. The interface signatures on `ISharpGirlCore`, `IPhotoClient` and `MobileLiveCore` change along with every implementer. `LocalPhotoInfo`'s `equals` cast changes as well, and I still need to look for reflection or gson keys that depend on class names. No behaviour test is needed beyond a clean build. A parcel round-trip of `PhotoListInfo` should still restore its photos, and sharing from the viewer should still produce the same text.